The wizard base classes get their settings from ConfigManager and PropertyStore under t3.utils.licensing. That package has nothing to do with licensing. They should use the settings package that now holds these classes. Each wizard and page must still read and write its settings under the same named section.

Right now BaseWizard builds its static propertyStore with ConfigManager.getInstance().subStore("T3Wizard"). Its getPropertyStore() returns propertyStore.subStore("wizards"), so every call gives the "wizards" part of that shared store. The settings classes now live in t3.utils.settings. There, ConfigManager has a getInstance() singleton and getPropertyStore(name), which returns the default store scoped by that name with its keys prefixed. PropertyStore is narrowed with scope() instead of subStore(). So I switch the imports, create the static store through getPropertyStore("T3Wizard"), and use scope("wizards") in the getter. I choose getPropertyStore over the getStore alias, since getStore only forwards to it.

The real risk is the key layout. If scope() builds prefixes differently from subStore(), saved wizard settings would no longer be found. I still need to check how the two compare. BasePage and the other callers of PropertyStore need the same import move, and BasePage's subStore calls become scope, except the one on ConfigManager, which becomes getPropertyStore. A test should check that a value written through getPropertyStore() comes back under the expected "T3Wizard" plus "wizards" prefixed key in the default store. It should also check that two calls see the same data.